When the engine home is given with -DcmHome and nothing else is configured, the engine does not fall back to that home's own CMConfig.xml. The fallback should use whichever engine home was actually resolved, whether it came from -DcmHome or IFCONTENTMASTER_HOME, so both ways of naming the home behave the same.

In ParserEngine, locateConfigFile checks system properties, then the user's home, then the application config folder. If none of these gives a location, it returns OSEnv.instance().getCmHome() plus CMConfig.xml. The caller has already worked out the engine home in tmpName, but the fallback ignores it and asks OSEnv. OSEnv probably knows about IFCONTENTMASTER_HOME but not about a home given by -DcmHome, so the default config is looked up in the wrong place. I could teach OSEnv about cmHome instead. Passing tmpName into locateConfigFile is narrower, though, and it keeps the config lookup tied to the same home the engine actually uses. I still need to check that tmpName can't be null or empty when it reaches this call.

For the tests, EngineHomeTest should switch to -DcmHome, which pins down the fallback to the home's own CMConfig.xml with defaults for what it leaves out. That loses coverage of IFCONTENTMASTER_HOME, so ServerStartFailureTest takes it over. It sets that property to TestEngine.HOME while a configuration in the user's home names a missing server program, and the failure should still come from that user-home configuration. System properties probably leak between test classes in the same JVM. ServerStartFailureTest therefore has to clear cmHome, along with IFConfigLocation4, so it really exercises the IFCONTENTMASTER_HOME path.